On the vehicle queue list, pulling to refresh makes the user wait about two seconds for nothing. The refresh indicator then disappears before the new data has arrived, and the list only updates some time later. The spinner should stay visible until the request for the queue list actually finishes, whether it succeeds, fails or returns an error, and there should be no artificial delay. The indicator should reflect the real loading state, so users don't see a finished refresh while the list is still stale.

Right now GetDataTask.doInBackground sleeps for 2000 ms and then calls getAppealList(page, flag) from the background thread. That call only starts the request, and the result comes back later through the callback. onPostExecute then calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() right away. So the indicator closes as soon as the request is fired, not when it completes. The sleep adds latency for no reason, and the request gets started off the main thread.

I'll have doInBackground do nothing except store params[0] and params[1] in fields. onPostExecute then starts getAppealList on the UI thread. I'm moving onRefreshComplete into the three request callbacks, onFailure, onSuccess and onError, so that every way the request can end closes the indicator. I could drop the AsyncTask entirely and call getAppealList straight from the refresh listener. Keeping the task means the existing call sites stay as they are, and the change stays small. The notifyDataSetChanged in onPostExecute stays. It's probably redundant, since dealData is said to notify the adapter itself, but it does no harm.

One edge case: the callbacks now call onRefreshComplete even for the initial load with flag 0, when no pull refresh is in progress. That's probably harmless, but it's worth checking against the library. I also need to confirm that the callbacks run on the main thread, because onRefreshComplete touches views. A test should check that the indicator stays visible until a delayed response arrives, and that it closes on success, on failure and on an error code.